The episode info rows in the player read the current episode's duration and playback position through unclear members of the media controller fragment, including an opaque h() call. These reads should come from the same stored metadata and playback state that the now-playing sheet uses. The rows would then show a chapter and hearmark progress that agrees with the rest of the player and is easy to follow.

Both bind paths in PlayerEpisodeInfoAdapter take the episode duration from MediaControllerFragment.mediaItem via METADATA_KEY_DURATION. The chapter path also reads the position by calling h() on MediaControllerFragment.mediaController and converting the result to a long. What h() returns is unclear, so I can't be sure the progress bar gets a real millisecond position. The dashboard sheet is moving to currentPlaybackState and currentMetadata, so I'll point the adapter at the same shared state. The duration will come from currentMetadata, and the position from currentPlaybackState.position, which is already a long. One source for metadata and state is better than keeping a second, controller-based path alive.

The null handling stays as it is. If there's no playback state, playbackPosition keeps the value from the holder's previous bind, as the existing comment says. If there's no metadata, episodeFinishTime is null. The local is still called mediaController even though it now holds a playback state; I'll accept that name for now. PlaybackStateCompat.position is probably the last reported position rather than a live, extrapolated one, so progress may lag slightly between state updates. A test should check that a bind with a null state leaves the previous position alone, and that a non-null state supplies its position. It should also check that the duration comes from the stored metadata.